The Armax registration-information operation still reads the OFD config and device status from the service adapter as properties. The adapter now exposes these as explicit calls, so this operation no longer fits it. It needs updating, with the returned registration information unchanged.

Right now `execute` in `ArmaxRegistrationInformationGetting` reads `armaxServiceAdapter.ofdConfig` once. It uses that single object for the OFD name and `keysPort`. Later it reads `armaxServiceAdapter.kktStatusInfo.registrationData`. The adapter is moving to explicit `getOfdConfig()` and `getKktStatusInfo()` calls. The sibling operations (preparer, OFD information, FFD versions, last receipt and last fiscal document, exchange status) are switching the same way, so this class has to follow. Those getters probably query the device on each call. A method call makes that cost visible in a way property syntax hid.

I keep each call to a single read stored in a local, rather than calling the getter inline wherever a field is needed. That avoids extra device round trips and keeps every field coming from one snapshot. Status is still read twice per `execute`, because `ArmaxFfdVersionsGetting` makes its own call. I leave that as it is. A test should check that the registration information fields, including the OFD name, keys port and registration data, come out as before.